The suspend helper that pings a single server from a server row's menu sits between the sort-offer members, splitting that group apart. It should sit beside the explicit user ping so related code reads together. Behaviour must not change.

Right now `pingServer` is declared after `dismissSortOffer` and just before the function that offers sorting from existing ping results. That breaks up the sort-offer members (`_sortOffer`, `sortOffer`, `dismissSortOffer` and the offer-from-results function). The helper itself is simple: it switches to `Dispatchers.IO`, calls `ping.pingOne(s)` and returns the `PingResult`. Its doc comment says the result is published too. It is a ping entry point, like `userPing`, so I am moving it to sit right before `userPing`, with its doc comment unchanged.

I keep the signature, body and comment exactly as they are. Callers refer to the member by name, and declaration order inside a Kotlin class does not affect resolution, so nothing else needs editing. There are no edge cases because nothing about the logic changes. No new test is needed beyond making sure the existing tests around single-server pings and sort offers still compile and pass.